The URL navigator launches every route through single-letter calls on the router (`a()`, `j()`, `k()` and several overloads of `a(...)`). They don't say what they do and they don't match how the rest of the app now uses the router. Opening web pages, in-app `haofangtuo://` links and referer-tagged routes should keep working exactly as today. The code should go through the router's documented, readable API so maintainers can see which extras are passed and how each route is launched.

Today the navigator routes every `http`/`https` URL to `/view/webview`. It puts the URL under `_url`, adds `type` only when it isn't 1, and adds `share_data` when a share entity is present. `haofangtuo://` URLs are built from a parsed `Uri` and get an optional `referer_m` extra. When `isNative` is false, an extra `k()` step runs before launch. All of this goes through `a`, `j` and `k` calls whose meaning has to be guessed from argument types. The sibling screens, such as the report list and sign-in flows, are moving to `ARouter.getInstance().build(...).withX(...).navigation()`, so this file is the odd one out.

I'm mapping each call by its argument types:
- The entry call becomes `getInstance`.
- `a(path)` and `a(Uri)` become `build`.
- String, int and parcelable extras become `withString`, `withInt` and `withParcelable`.
- `j()` becomes `navigation()`.
- `k()` becomes `greenChannel()`, which in ARouter probably bypasses interceptors for the non-native branch.

I'm keeping the fully qualified class name inline rather than adding an import, to stay minimal. The branching, the `type != 1` guard and the redundant `https` test all stay as they are, since this is a readability fix, not a behaviour change. Other callers in the project that use the short form still need a look. A new helper that opens web pages with share data calls into this navigator for non-web URLs, so the public `openUrl` entry points must keep their signatures.

Tests should pin down these cases:
- An `http` URL reaches `/view/webview` with `_url` set.
- `type` is absent when it is 1 and present otherwise.
- `share_data` is present only when a share entity is given.
- `haofangtuo://` links carry `referer_m` only when the referer is non-empty.
- The non-native path still goes through the green channel.